On the topic screen, swipe-deleting one entry can drop the wrong entry from the in-memory topic list, so the screen and the stored data drift apart. Also, the layout's data bindings should stop observing once the fragment's view is destroyed. The deleted entry, and only it, should disappear everywhere.

In the delete handler I take `adapter.getItem(position)` and pass it to `viewModel.deleteListData`. Then I call `removeAt(position)` on `viewModel.topicList.value!!`. That assumes the adapter position indexes the same entry in the ViewModel's list, and nothing here guarantees it. If the two lists ever differ in order or length, the database gets one item and the in-memory list loses another. So I'll fetch the item once, use it for the delete, and remove that same object from `topicList`. One edge case: `remove(item)` drops the first equal element, so duplicate equal entries could still be ambiguous. If the item isn't in the list, it does nothing instead of throwing. I still need to check whether the adapter shares its list with `topicList`, because if it does, this removal and `adapter.removeData(position)` act on one list.

Separately, `binding.lifecycleOwner = this` ties LiveData observation to the fragment, which outlives its view. When the view is destroyed and recreated, the old binding would keep observing. `viewLifecycleOwner` ends observation with the view. A test should delete one entry and check that the deleted item, the entry gone from `topicList`, and the adapter's row all match.